The background-runner type used by the token actions and dialogs carries the opaque name Repository4, which says nothing about its role. The same goes for LabeledTextField2 and FocusGroup2. The wanted outcome is descriptive names throughout, so that the constructors of the Bitbucket, GitHub and GitLab token flows read clearly, with no change in behavior.

GenerateTokenAction keeps a `runner` field, and its constructor checks each argument for null up front, calling reportNull with the argument's index. The `runner` field is typed Repository4. The name suggests a repository, but the type is handed around as something that runs work in the background for the token dialog. The type is being renamed to BackgroundContext, and every declaration that names it has to follow. Here that means the field and the constructor parameter. The null check on it and the positional reportNull indices stay as they are, because only the type changes.

A full restructuring is not what I want. A mechanical rename is enough. GenerateTokenDialog, BitbucketSettingsPanel, GitHubGenerateTokenAction, GitHubConfigEditor and GitLabTokenDialog take the same object and must change in the same pass, or nothing compiles. The LabeledTextField2 to LabeledTextInput and FocusGroup2 to TabOrderGroup renames ride along in those files. No new test is needed. Compiling, plus the existing dialog tests, should confirm that the constructors still accept the runner and pass it through.